The shared list library has moved on. BaseViewHolder2 is gone, BaseListAdapter now takes type parameters for the item and the holder, and the SwitchButton toggle listener's callback has a new name. The click-board permission screen no longer builds against it. Its adapter, its holder and its toggle listener all still use the old API.

I want the screen to compile against the current library and behave exactly as before:
- rows render the same way,
- the switch shows the saved permission state,
- every toggle is saved under the same preference key, so the choice survives leaving the screen and restarting the app.

BoardAdapter extends the raw BaseListAdapter. It builds a BoardViewHolder on the item_home_setting layout, and BoardViewHolder extends BaseViewHolder2. When binding, the adapter casts the holder and the nullable PrivacyBaseItemBean, then calls setData followed by updateUI. The holder's init looks up the HySettingItem and registers itself as the switch's toggle listener. It then reads "key_click_board_permission" from MmkvPrefs and pushes that value into the item's setting. The listener callback logs the new state and saves it. All of this breaks now: the BaseViewHolder2 base class no longer exists, BaseListAdapter expects type arguments, and the callback name I override is not the one SwitchButton.OnToggleChangeListener declares any more.

I'll make the move with the smallest change. The adapter becomes BaseListAdapter<Any, RecyclerView.ViewHolder>. The holder and the helper signatures use BaseRecycleViewHolder<Any?>. The DarkModeActivity setting adapter is being moved to this same shape, so the two stay consistent. I could type this adapter on PrivacyBaseItemBean instead, the way SettingAdapter narrows itself to SettingBean, and drop the data cast. But that changes more than the migration needs, and keeping Any mirrors the sibling screen.

The casts in onHyBindViewHolder stay. The holder cast becomes an unchecked generic cast, which the compiler will probably warn about. It still fails at runtime only for a holder that is not a BaseRecycleViewHolder, and the data cast still allows null. I'll also switch getSwitchButton() to the Kotlin property form switchButton.

The callback is renamed to onToggle, and I need to fix the comment that ties the preference key to that method. The comment exists to stop the read key and the write key drifting apart, so it has to name the method that actually does the write. The log line's "onChange:" text can stay as it is. The same migration runs through the other adapters that move alongside it: ProfileRecommendAdapter, CircleJoinedAdapter, PrivacySelectAdapter and SettingAdapter. Any other SwitchButton listener in the project probably needs the same rename, and I still need to check for those.

A test should cover three things:
- Toggling the switch writes the boolean under "key_click_board_permission", and a freshly created holder reads that value back into the item's setting.
- Binding calls setData before updateUI, for both a real item and a null one.
- The screen builds against the current library.